Fetching the channel list doesn't surface server errors: when the response carries an error, callers never get a proper failure signal, and success is not reported as a normal emitted value either. Separately, the fire-and-forget calls that report a VOD item being requested or watched have no error handling, so a network or server failure there can crash the app. Errors should reach the caller's error path, and reporting failures should only be logged.

In the channel-list chain, the step after the request uses `map` but returns either `Observable.error(toDataException(...))` or `Observable.empty()`. With `map`, those Observables are emitted as plain values. A downstream subscriber receives an Observable object in onNext, and the error inside it is never subscribed to, so the failure is silently swallowed. Switching to `flatMap` fixes the propagation: the error Observable is flattened, the chain terminates with the data exception, and the subscriber's onError runs. I also replace `Observable.empty()` with `Observable.just(null)`. After flattening, empty would complete with no item, and the downstream probably treats onNext as "channels loaded". Emitting a single null keeps that signal. That works on RxJava 1, which accepts null; I should check that the subscriber doesn't dereference the value. The guide import and the `Hawk.put` caching stay as they are.

The two reporting methods, `reportOnVodItemRequest` and `reportOnVodItemWatched`, subscribe with no error consumer. On RxJava 1, any failure raises OnErrorNotImplementedException, which kills the app on a background problem nobody cares about. I add error lambdas that log with `Timber.e`, plus a success log for the watched call. A test should confirm three things: an error in the channel response reaches onError with the mapped exception, a good response emits exactly one item and completes, and a failing report call doesn't throw.